The flow record subclasses no longer compile against the reworked FlowRecord2 base class, and they are inconsistent with each other. The same hooks for field lookup, the field set, loading, writing, the class id and description go by different names, and so does the "no value" sentinel. The NAT port record should implement the base class contract under the same names as its sibling records.

Right now ExtNATPortFlowRecord overrides getFieldValue, getFields, loadFrom, writeTo, getClassId and describeTo, and it returns noValue for unknown fields. Sibling records differ. Some use getValue, some appendDescription, and the sentinel appears as NO_VALUE, NULL_VALUE or noValue. The base class now declares one set of names: getCounter, counterTypes, read, write, size, appendTo, and OPAQUE_MARKER as the fallback. With @Override on each method, the old names stop compiling. So every subclass has to be renamed in step, including the others I'm touching now: VNI egress, Geneve, router, 802.1ad and gateway. Geneve also now calls getField for inner header fields.

I'm doing a pure rename. Bodies stay as they are apart from the sentinel. The port fields are still read in source-then-destination order and written as two shorts after writeId. size() still returns CLASS_ID, even though the name is unclear for that meaning. The base contract fixes it, so I keep that value rather than invent a separate accessor. The assert messages still say "loadFrom". I'll leave that text alone, since it doesn't affect behaviour. A test should round-trip a record through write and read and check both ports and the class id. It should also check that getCounter gives OPAQUE_MARKER for an unrelated field, and that appendTo output is unchanged. Remaining subclasses and callers probably need the same pass.